When an effect sequence loops, its playback session keeps the handle of every scheduled task it ever added, including ones that already ran. A long-running looping effect therefore grows memory without bound. The session should hold only the tasks that are still pending.

Right now the player schedules each action with runTaskLater and hands the returned BukkitTask to session.addTask. Nothing ever takes a handle out of the session unless it is cancelled. The comment on the session's cancel method says it cancels every registered task and then forgets them. A sequence that reschedules itself each pass therefore piles up one stale handle per action per pass. I want each task to drop its own handle from the session once its action runs. That needs a removeTask method on EffectPlaybackSession that removes from the same tasks collection addTask feeds. The lambda needs its own handle, which doesn't exist until runTaskLater returns, so I capture it through a one-element array.

I remove the handle before calling execute, so a throwing action still leaves the session clean. On timing, the lambda runs later on the scheduler, after runTaskLater has returned and the array is filled in. Still worth a look: whether the tasks collection is safe for removal while cancel is iterating over it. A test should play a looping sequence for several passes and assert the session's task count stays bounded. It should also check that cancelling mid-sequence still stops the pending actions.